Object records store all kinds of graphics objects, including pens, brushes, patterns and fonts, through a context method named for fonts. Their parsing entry point is also named inconsistently. The naming should say what each call actually does, so readers stop thinking only fonts are stored in the object table.

Right now FontRecord parses an object index and a BrushRecord in parse. Then processRecord calls recordContext.putFont(objectIndex, fontObject.createPen()). That stores a pen, not a font. ObjectRecord, PolyPolygonRecord, BoundedPathRecord and PenRecord store a TextFont, a PenStyle, a TexturePattern and a pen object through the same putFont call. The name hides the fact that this is a general, index-keyed object table. So I am switching these records to recordContext.setObject, and renaming parse to read to match the other records. Renaming only this one file is not an option: it overrides a BaseRecord method, so the base declaration probably has to change with it. Every other override and caller also still needs a look.

Behaviour should not change. The same index and the same object go into the same slot. The parsing body stays as it is, and so does the advance of startPos by 4. ImageFlagsHandler still calls putFont, so I will leave putFont in place rather than remove it. I still need to confirm that setObject writes to the same table that lookups such as getObject read from. A test should parse a FontRecord and run processRecord. It should then check that the pen built from the brush data is found at objectIndex.